The collage wallpaper screen has no binding of its own for its layout. Its fragment uses a shared binding to reach the title bar, the image-label button bar, the background view and the image view, but that binding exposes none of these. The fragment cannot set its title, lay out its buttons, colour the background or show the collage bitmap. The binding should resolve these views from the wallpaper layout, so the screen builds and shows them.

Today the shared binding's bind method looks up the action bar and the shape bar, among others, and nothing for the collage-to-wallpaper layout. The fragment reads binding.titleBar, binding.buttonBar, binding.backgroundView and binding.imageView, so those names have to exist. I'll add four public fields and fill them in the same static bind method with findViewById on the clg2wp ids. The title bar is bound through the title bar binding class when its view is found. This follows the existing pattern for the action bar: find the view, and bind it only if it is non-null.

This binding serves several layouts, so on any other layout these lookups come back null. That is why the fields stay nullable and the fragment dereferences them with !!. A dedicated binding class would be cleaner, but it would break the current call pattern. A test should inflate collage_wallpaper_fragment and check that all four fields are non-null. It should also check that binding an unrelated layout leaves them null without crashing.